In the USGS DSS options dialog, the start and end date fields do not match the period-of-record checkboxes. When the dialog opens with a saved period of record, the dates stay editable even though they are ignored. On the Instantaneous card, ticking or clearing the period-of-record box does nothing to its dates. Both cases should enable or disable the dates to match the box, so users are not misled.

When options are loaded, the code calls setSelected on _porCheckBox, _instPorCheckBox and _idaPorCheckBox. The existing comment already notes that setSelected does not fire the action listener, so the date fields keep whatever enabled state they had. A saved period of record therefore leaves all six date fields enabled. Separately, _porCheckBox has an action listener that toggles _startDateFld and _endDateFld, but _instPorCheckBox has none. Clicking it leaves _instStartDateFld and _instEndDateFld untouched.

I'll fix the load path by setting each of the six fields to !isChecked directly after the setSelected calls, and I'll update the comment to say that. Firing the listeners programmatically would work too, but direct calls are simpler and don't depend on every box having a listener. For the Instantaneous box, I'll add a listener that mirrors the existing _porCheckBox one. The IDA box probably needs the same treatment, and I still have to check whether it already has a listener. The test should save an Instantaneous period of record, open the dialog, and assert that both visible date fields are disabled. It should then click _instPorCheckBox and assert that both fields become enabled.